The creator that rebuilds HintRequest and PublicKeyCredentialCreationOptions from a Parcel still reads through the project's own ParcelReader helper. That helper is duplicated across files under two different packages, and it now stands beside a newer Play services dependency. That library has its own reader and probably no longer lets us call these two classes' constructors directly; the FIDO options class also seems to expect more arguments than we pass. I want this creator to read through the library's reader and build both objects in a way the new library accepts, while decoding the same wire data exactly as today.

Today createFromParcel switches on type. Type 0 reads a HintRequest: it takes the object end from ParcelReader.readHeader, then loops over field headers and dispatches on the low 16 bits via the (char) cast. Ids 1 to 7 are the data fields and 1000 is versionCode. Any other id goes to skipField. It then checks the end and calls the HintRequest constructor with versionCode first. Every other type reads PublicKeyCredentialCreationOptions from ids 2 to 12 and passes them to its constructor in id order. Absent fields stay null or false, and a repeated id overwrites the earlier value.

The need comes from the dependency rather than from the decoding logic. The parcelio.ParcelReader helper is one of at least two hand-rolled readers; another file imports parcel.ParcelReader. SafeParcelReader from the common safeparcel package does the same job, so I will use that one and drop the local helpers. The constructors are probably no longer callable from here in the newer library. I also expect the FIDO options constructor to take more parameters, because the class gained fields. So I will build both objects through small factory entry points, one beside the credentials classes and one beside the fido2 common classes. The other creators being moved use the same pattern.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would keep every call site untouched, but it would also keep the duplicated, inconsistent helpers around, and it would hide the differences in argument order. Moving every call directly is noisier but leaves a single reader.

The main trap is argument order. The old primitive readers take (header, parcel), while SafeParcelReader takes (parcel, header). readParcelable and readTypedList already put the parcel first, so those change only in name, to createParcelable and createTypedList. ensureAtEnd flips from (end, parcel) to (parcel, end). readString becomes createString, readStringArray becomes createStringArray, readByteArray becomes createByteArray, and skipField becomes skipUnknownField. Swapping a header and a parcel would not compile where the types differ, but I want to check each call anyway. The boxed readers readDoubleObject and readIntegerObject have to keep returning null for an absent or null-marked field, so that timeoutSeconds and requestId keep their current meaning. The (char) dispatch, the field defaults, the default skip and the versionCode-first order in the HintRequest call all stay as they are.

For the options object this wire format ends at id 12, so the four newer trailing parameters have no source here. I will pass null for each, which is what an absent field would give. An id above 12 still falls through to the skip, so a newer sender's extra fields are dropped rather than misread. I need to confirm that the factory accepts those nulls and that its parameter order matches id order. The sibling creators need the same migration, along with their renamed helper types, and they are being changed alongside this one.

A test should write a HintRequest and an options object to a Parcel in safe-parcel form and read them back, and assert every field, including versionCode at id 1000. It should also check that absent fields come back as null or false, that a repeated id keeps the last value, and that an unknown id, such as id 1 on the options path, is skipped without shifting the fields after it. It should also confirm that a length that disagrees with the data still fails at the end check.